CustomDialog has two display bugs. When a dialog has a non-empty message, the message view can stay hidden if it was set to GONE earlier. Dialogs with no button text can crash if their layout has no button bar. Both cases should work.

When the message is non-blank, the current code sets the text on messageView and shows bodyScrollView. It never makes messageView itself visible, but the else branch does set it to GONE. So if the view ends up GONE, through an earlier pass or a layout default, a later non-empty message gets text and the view stays hidden. The fix is to set messageView to VISIBLE beside the text and scroll view, so the two branches mirror each other.

At the end of button setup, buttonBar is set to GONE when the positive, neutral and negative button texts are all null. The reference is used with no null check. If a layout has no button bar, probably a custom-view one, this throws. I'd rather guard that one spot with a buttonBar null check than reorganise the layout handling. A test should show a message after a blank one, and build a button-less dialog on a layout that lacks the bar.